In the "More" menu fragment, the view model properties have names that don't match their types. The `LogoutViewModel` is called `headerViewModel` and the `CompanySwitchViewModel` is called `menuViewModel`, which makes it hard to tell which one handles logout and navigation events and which one refreshes company data. Other fragments have the same kind of mismatch. Property names should describe the view model they hold, and behaviour should stay exactly the same.

In `FragmentMenuMore`, `headerViewModel` is a `LogoutViewModel`. It supplies `navigationState` and `logoutState`, and the `LogoutMenuItem` branch of the menu-event handler calls its `logout()`. `menuViewModel` is a `CompanySwitchViewModel`, and its only use here is `refresh()` in `onViewCreated`. Neither name says what the object is. "menuViewModel" is especially misleading because `FragmentMenuTask` has a property with that same name that holds a real `MenuViewModel`. I will rename them to `logoutViewModel` and `companySwitchViewModel`, so each name comes straight from its type. The alternative is role-based names like "header" and "menu", but those are what drifted out of date in the first place.

The same fix applies to the other fragments. In `FragmentMenuTask`, `taskListViewModel` becomes `featuredCommunitiesViewModel`. In the two comments preview fragments, `commentsViewModel` becomes `taskDetailViewModel` or `discussionViewModel`. In `CompanyCreatePasswordFragment`, `secondaryViewModel` becomes `companySelectViewModel`. These are private properties, so only usages inside each file need updating. In the preview fragments I still need to confirm that the base `CommentsFragment` doesn't declare a member with the new names. This is a pure rename: the `by viewModel()` and `by activityViewModel()` delegates and their scopes stay as they are. No new test is needed. Compiling the project and running the existing tests should be enough to confirm that observers and the logout path are wired as before.